The test steps that tap a view, either by its text or by its id, fail when that view has not appeared yet. This happens when the view loads a moment after the screen opens, so each test has to add its own wait before tapping. Tapping should wait for the target to show up, within a reasonable limit, and only fail if it never does.

Right now, tap(String) calls click(find(text), text) immediately. tap(int) walks roots() from the front window back, clicks the first view with the id that isShown(), and throws "No view shown with id" if none matches at that instant. A view that arrives after a network call or a dialog animation makes either step fail. That is why tests such as the category one repeat a waitFor before every tap.

I'll use AppHost.settleUntil with a 5000 ms limit in both overloads, and keep the existing click and error paths. For the text tap, I poll until find(text) is non-null and then let click handle a null result as it already does. For the id tap, the predicate records the matching view in a one-element array, because a lambda can't assign to a local. After the wait, I throw the same AssertionError if nothing was found, otherwise performClick and settle 500 as before. I won't wrap the old loop in a retry, because settleUntil already pumps the app. With this in place, the redundant waitFor("婚纱摄影") in the category test can go. A test should pin down that tapping a row which shows up late succeeds without an explicit wait.